The dialog that edits a sender's name and number in the sender address list uses a local variable called Verify_dilog. That name suggests a verification dialog, which this isn't, and it breaks the lowerCamelCase convention used for locals. Readers are misled about the dialog's purpose, and the naming clashes with the rest of the adapter. The dialog should be held under a short, conventional, neutral name. Its behaviour must not change: it still shows the sender's current details, submits the edit, and closes once the request is sent.

In Dilog(position), the adapter builds a Dialog into the local Verify_dilog. It removes the title bar, gives the window a transparent background and inflates sender_address_activity_dilog. It then finds mainlayout, edtName, edtNumber and btnSubmit, and fills the two fields from senderDetailsArray at the given position. The submit listener calls CallSenderEdit against the sender/editsender endpoint and then dismisses the dialog. The comment there says the dialog closes as soon as the request is sent and the outcome shows as a toast. Finally the method calls show(). The only issue is the variable name: it points to a verify step that doesn't exist, and its capitalised, underscored form stands out from the other locals.

I'm renaming it to dilog, which matches the method name Dilog, rather than making a wider cleanup such as fixing the spelling of Dilog or the class name. Those names may be referenced from other code, which I'd have to check first. The local, by contrast, is confined to this method. Every use has to move together: the setup calls, the findViewById lookups, the dismiss inside the anonymous listener (the variable stays final so the listener can capture it), and the closing show(). A missed reference would fail to compile, so the compiler catches anything I overlook.

Nothing at runtime should change, so a test only needs to confirm that opening the edit dialog still pre-fills the name and number, and that submitting still sends the request and closes the dialog.